The notification description adapter for playback refers to the media player, the notification manager, media items and the image-loading library through short, unclear names such as `c1`, `r0`, `g.d`, `g.b`, `n.b.a.i` and `k_2`. This makes it very hard to see which player, callback or request type each method works with, or to review the notification's artwork, title and text logic. The same types should appear under their real library names (ExoPlayer's `Player`, `MediaItem` and `PlayerNotificationManager` types, Glide's request and target types), consistently with the rest of the app. Behaviour must stay exactly the same.

Today `NotificationDescriptionAdapter` implements `g.d`. Its methods take a `c1` player and, for artwork, a `g.b` callback. They read the current item from `player.k0()` as an `r0`. They reach the tag through `r0.d` playback properties at field `h`. For artwork they build an `n.b.a.i` request from `n.b.a.c_2.e(context).j().i(k_2.a_5)`. The nested `BitmapTarget` extends `n.b.a.r.h.c_2` and receives an `n.b.a.r.i.b` transition. The logic is readable, but the types are not. I cannot tell from a signature that `c1` is the player or that `g.b` is the bitmap callback. That is what I want to fix.

These are library types, so the fix is to name them as the libraries do. `c1` becomes `Player` and `r0` becomes `MediaItem`, so the properties type becomes `MediaItem.d`. `g.d` becomes `PlayerNotificationManager.MediaDescriptionAdapter` and `g.b` becomes `PlayerNotificationManager.BitmapCallback`. On the image side, `n.b.a.i` becomes Glide's `RequestBuilder`, `n.b.a.c_2` becomes `Glide`, and `k_2` becomes `DiskCacheStrategy`. The target's base class becomes `CustomTarget` and its transition parameter becomes `Transition`. For the Glide entry point and the target classes I will write fully qualified names inline rather than add more imports. That is enough to make them legible without crowding the import block.

I am deliberately not renaming the members these types expose. The overridden methods stay `a`, `b`, `c` and `e`. Calls such as `k0()`, `L(...)`, `J(...)`, `i(...)` and `onBitmap`, and fields such as `mediaItem.b`, `playbackProperties.h` and `session.b`, stay as they are. The overrides have to match the interface's method names exactly as it declares them. Renaming them here would break the implementation rather than clarify it. The import `n.b.a.t.e`, used as `e.a` when the request is started, is still unclear to me. I leave it untouched and will look at it separately instead of guessing.

Behaviour has to remain identical, and the edge cases live in the unchanged logic. If the media item is missing, the playback properties are null, or the tag is of another type, artwork loading gets a null URI. In the same cases the title and content text stay null. The `(RequestBuilder)` cast keeps the same shape as before. `BitmapTarget` still forwards the loaded bitmap to `callback.onBitmap` and still falls back to the placeholder bitmap. The only risk is mapping a short name to the wrong library type. In that case the override or cast would no longer line up, so the compiler should catch most mistakes.

This belongs to a wider cleanup. `MediaItemDescriptionAdapter` needs the same ExoPlayer renames, including `m1.c_2` becoming `Timeline.c_2`. The album header and artist delegates need the same Glide names, and their `r.w.c.j.e`/`d` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The mapping should be consistent across all of these files, so the same type is never spelled two ways. Other files that touch the player or Glide probably need the same pass.

A test should pin down that nothing changed in behaviour. With a player whose current item carries a resolved playable tag, the adapter should return its title and description. When the item is null, or its tag is of a different type, both should be null. Artwork loading should deliver a bitmap to the callback on success and the placeholder otherwise. Beyond that, a clean build is the main check that every renamed type matches the real library signature.